The RtcCalling interface and its implementation RtcCallController name the boolean parameter of enableMic, setFrontCameraOn and setSpeakerOn "z". That tells callers and IDE hints nothing about what true means. Give these parameters descriptive names so intent is clear, with no change in behavior.

Three toggles on RtcCalling take a single Boolean named z: enableMic, setFrontCameraOn and setSpeakerOn. The name is unclear, and it carries into RtcCallController. There, enableMic stores micOn and calls rtcEngine.muteLocalAudio with the negation. setFrontCameraOn returns early if frontCamera already matches, then calls switchCamera. setSpeakerOn sets speakerOn, routes audio, dispatches a SetPausedNotice and returns speakerOn. Readers have to work out from the body what true means. I'm using "on" for the mic and speaker and "front" for the camera, because true means exactly that in each case.

The rename touches only parameter names, in the Kotlin interface and the Java override, so all the logic stays as it is. That includes the early return and the "setHandsFree" log text. Kotlin callers that use named arguments like z = would break. I still need to search for those, and probably any test fakes implementing RtcCalling too. Because behavior does not change, a test only needs to confirm that everything compiles.